Several entities are scoped to a network: ad custom fields, ad categories, documents, document categories and system image categories. Each has its own getNetwork/setNetwork, but nothing ties them together. Code that needs to read or assign the owning network therefore has to know each concrete class. We want them handled through one common contract so generic network-scoping logic can work across all of them.

Today AdCustomField extends CustomField and exposes getNetwork and setNetwork as plain methods. The other network-scoped entities (AdCategory, Document, DocumentCategory, SystemImageCategory) do the same on different base classes. Because the accessors are not declared on any shared type, a service that wants to check or fill in the network of an entity cannot treat these uniformly. A shared base class would not work, because the classes already extend other classes. So I am introducing an interface, DefinesNetwork, in org.alnovel.entities.system next to Network, and having each entity implement it.

For AdCustomField this means adding the import, the implements clause, and @Override on the existing accessors. The field and its mapping stay as they are, so the persisted data does not change. The other entities get the same treatment. The code that consumes the interface still needs a look. A test should confirm that each of these entities is an instance of DefinesNetwork, and that setting the network through the interface is visible through getNetwork.